The share popup's WeChat rows are held in variables named weixin1 and weixin2. Nothing says which one shares to a friend and which to Moments, so misreading them could wire a click to the wrong share. The names should say what each row does.

In SelectPicPopupWindow, the rows R.id.rel_5 and R.id.rel_6 are looked up into weixin1 and weixin2. Their click listeners call mEventListener.weixinFriend(select) and mEventListener.weixinCircle(select), so the only way to tell the two apart is to read the listener body. I rename the locals to weixinFriend and weixinCircle to match the listener methods they call. The ids stay as they are, since renaming them would mean touching the layout and probably gains little here. The behaviour does not change: the same views get the same callbacks.

This goes with a wider readability pass. FunShare and UserSns take their arrays in keys-then-values order so they match how callers like IE pass them. That makes the "swapped" note on snsShare obsolete. The discount variables in the list adapter also get meaningful names. Since nothing here changes behaviour, the check is that it compiles and that tapping each WeChat row still reaches the same listener method.